ImageQueue's load and loadAll are written against image-loading types and calls whose names are unclear, such as Prior_Incantato and Reducio.Tergeo().Alohomora. Callers across the SDK now build their requests with the readable image-loader types. ImageQueue should take those same requests and start each one loading, so it stays usable and easy to follow.

Today load(request) takes a Prior_Incantato and passes it to Reducio.Tergeo().Alohomora(request), which is probably a shared loader singleton. loadAll casts each element of a raw List to that same type and calls load. GridPresenter now fills imageRequests with SizedImageRequest objects typed as ImageRequest, and the listeners extend SimpleImageLoadingListener. So the cast in loadAll no longer fits, and the old dispatch call is just as unclear. I will have load take com.quaderia.sdk.dependencies.imageloader.ImageRequest and call request.display() on it, so the request drives its own load.

loadAll stays on a raw List with a per-item cast, because changing its signature would touch every caller. A non-ImageRequest element will still throw ClassCastException. I still need to check whether other callers of ImageQueue pass anything else. A test should confirm that each request given to loadAll gets display() exactly once and in list order.